Two problems need fixing in the data-mission sender. First, the background runner can be started more than once when several threads call in at the same moment. Second, the form-encoded POST body can come out with stray or doubled "&" separators when the data map holds null keys or null values. Wanted: exactly one runner, and a clean parameter string whatever data is passed in.

In FNDataMissions, runRunner checks isRunnerRuned and returns early if it is set, but the method is not synchronized. Two callers on different threads can both see false before either one sets the flag, so both start a runner thread. The simplest fix is to make runRunner static synchronized, matching the same fix in FNMissions. A separate lock object would also work, but a synchronized method is enough for a one-time check-and-set.

The POST builder has a second bug. It appends "&" at the top of each loop pass, before it checks whether the key or value is null. A skipped entry leaves a separator behind, which gives "a=1&&b=2" or a trailing "&". The fix is to move the separator append after both null checks, right before the key is encoded. A test should build the body from a map that contains null keys and null values in the first, middle and last positions. It should assert there are no empty segments, no leading or trailing "&", and exactly one runner start when runRunner is called from several threads at once.